Tapping a basic-info row on the charging pile detail screen goes to the wrong place or shows the wrong text. The click handler routes on the alias fields of `ChargeBasicInfo` (`linkUrlAlias`, `linkContentAlias`) rather than on the real link URL and link content. As a result, the fee-detail popup, deep links, web pages and the notice page can all get the wrong target. Tapping a row should open whatever that row's actual link and content point to.

Today `onBasicInfoClick` reads `basicInfo.linkUrlAlias` for every branch decision. It checks the `nio://service/resourcefee` prefix, which shows the fee details with the fee description arrays and seat fee detail. It checks the `nio://` and `niopower//` prefixes, then `https://` and `http://`, each of which passes that alias to `Router.openUrlOrWebView`. Anything else falls through to `NoticeActivity.start` with `linkContentAlias`. If the alias fields don't hold the real link (for example they are empty or hold a display label), every tap ends up in the notice fallback, or opens the wrong thing. I'm switching all reads to `linkUrl` and `linkContent` so that both the routing and the payload come from the actual fields.

I'm keeping the branch structure and the fee-detail arguments unchanged and only swapping the field reads. The odd `niopower//` prefix has no colon. I'm leaving it as is, though it probably deserves a look. I should check that `linkUrl` and `linkContent` are non-null Strings on `ChargeBasicInfo`, since `startsWith` is called on them directly. I should also check whether the alias fields are still used elsewhere, for example for display in the adapter. A test should assert that a resourcefee URL opens the fee detail, a nio or http URL routes to `openUrlOrWebView` with `linkUrl`, and any other value opens the notice page with `linkContent`.